If a request fails after the user has already left the screen, the app can crash. This happens, for example, when the session has expired and the user leaves before the "登录已过期" tip times out. The failure handlers in the observe and class-ring fragments still try to show a tip, and two seconds later they dismiss it and open Login. By then the fragment has no activity to do either with. A detached fragment should quietly drop the tip and skip the redirect to Login. A user who has already left should never hit a crash or be pulled back into Login.

Every request callback in ObserveFragment has the same onFailure block. It first closes whatever dialog is open: DismissDialog, and in the comment paths also commentDialog.dismiss. Then it picks a tip based on failuer.getEcode(). According to the comment there, -4 shows a loading tip for 5 s, -3 uses ShowTime.FOUR, -2 and 500 show for 2 s, and any other code only closes the dialogs. The -5 branch shows an INFO tip and posts a Runnable on a new Handler. After a delay, that Runnable calls DismissDialog, builds an Intent from getContext() to Login, and calls startActivity. I count six of these callbacks in this file. ClassRingFragment repeats its own such mapping, with a different -1 branch, and a comment there says it has to be changed in all callbacks together.

The crash has two windows. In the first, the network answer arrives after the fragment has already been detached, and ShowDialog runs against a fragment with no host. In the second, the fragment is attached when the INFO tip appears, but the user leaves during the delay. The posted Runnable still fires, and getContext() and startActivity then have no activity behind them. The existing ClassRingFragment comment even admits that the fragment "must still be attached by then." Nothing checks that it is.

My fix is to check isAdded() at both points. In each onFailure, I place the check right after the dialogs are dismissed and before the code branch. Closing dialogs is still wanted when the fragment is leaving, so those calls stay where they are. Inside each Login Runnable, the check goes first, before DismissDialog, so a detached fragment does nothing at all. One alternative is to keep a Handler field and call removeCallbacks when the view is destroyed. But every branch builds an anonymous new Handler() inline, so that would mean restructuring six callbacks per file. It would also do nothing about the first window, where the callback itself arrives late. An inline guard fits the repeated shape of this code, and it covers both windows with the same one-line check.

The check has to go into every copy, in both ObserveFragment and ClassRingFragment, or the next request path will crash the same way. In ClassRingFragment I also reword the comment about the 2000 ms delay. It should say that Login opens only if the fragment is still attached, not that the fragment must be attached. I add a short comment at the first guard in each file explaining why it is there. The -1 branch in ObserveFragment also posts a delayed Runnable. It probably only dismisses, but it still needs a look.

There are some edge cases. isAdded() is false both before attach and after detach. Neither state can show a tip, so returning early is right in both. When the fragment is still attached, behaviour stays the same: same tips, same delays, and Login still opens after the INFO tip.

The existing Robolectric test already covers the mine tab. It ends the session, waits for "登录已过期", destroys the activity before the two seconds run out, idles three seconds, and asserts that no activity was started. I extend it into a loop over R.id.menu_two and R.id.menu_five, which probably covers the class-ring screen as well. Because the loop runs twice, it has to reset ShadowDialog at the start of each pass. It also has to wait for a non-null latest dialog before reading its text, so the second pass does not read a stale dialog or a missing one. The test should pin down two things: leaving mid-delay crashes nothing, and Login is never started.